The stock and back-office tests carry over state from earlier tests, and they leave several jobs untested. The database path stays set from an earlier run. The branch and POS are never registered the way the app registers them. Some product master tables are fetched the wrong way. The tests also skip things that matter in a shop. The price check never confirms the price. Offline price checks are not shown to stay off the network. Transfer-in is not shown to change stock on the back office. No test shows that an added product is uploaded and comes back over RabbitMQ. Each test should start from a clean, registered shop, and these jobs should be covered.

Today `home()` calls `Shop.home()`, downloads every sync task from `CSyncData`, runs `CPrepareData`, and reopens `CAdaAccDB`. Two things in that setup are weak. First, `CSQLiteProvider.DATABASE_PATH` is static. Each Robolectric test gets a new device, but the path stays as the previous test left it. I reset it to the Documents public directory plus "/Jalvarel/AdaDB/" before the shop starts, which is how one app process would see it. Second, the branch and POS codes used in the download URIs come from `CVB.tVB_BchCode` and `CVB.tVB_PosCode`. Here nothing registers them the way the registration screen would. I write `tPS_BchCode` = 00001 and `tPS_PosNo` = 01 into TSysSetting and then call `CSetting().C_GETxSetting()`. That way CVB gets filled from settings, as it does on a real device, rather than being assigned directly in the test.

The download loop currently POSTs with a paging body for every table whose name starts with "TCNMPdt", plus TCNTPdtPrice4PDT. That prefix also catches the barcode, pack-size and language tables. Those are probably plain GET endpoints, so their results likely fail and get skipped, and the products then have no barcodes or prices. I narrow the test to an exact match on "TCNMPdt" or TCNTPdtPrice4PDT. The returns test setup uses the same rule. For now I also print each table, its rtCode, its URI and the start of its response. That makes it easy to spot a download that quietly fails.

Some screens are cramped at the default size, so I give the class a `w400dp-h900dp` qualifier, the way the selling tests fix their size.

On coverage, the online price check already checks the product name. It should also check that "10.00" appears. A new test covers the offline mode. It opens the check-price screen and uses the quick menu (`oibCNMenu`, then `onItemClick` at position 1) to switch to offline. It counts `BackOffice.calls()`, searches P0003, and expects "Canned coffee" and "15.00" with the call count unchanged. That shows the local price is read without any network call. The C22 stock-list check is currently two loose `contains` calls. I tighten it to the exact row text "100.00 | Drinking water 600 ml | P0001", so the quantity format and column order are fixed. The transfer-in test should also confirm that TCNTPdtStkBal for branch 00001, P0001 ends at 110. Otherwise only the document rows are checked, not the stock effect.

The largest new test is the add-product round trip. I point the main MQ setting (`tPS_MQ`, seq 0) at a local broker with guest credentials and reload the settings. Then I seed TMPMPdt, TMPMPdt_L, TMPMPdtBar and TMPMPdtPackSize with P0009 "Green tea" and its barcode, and open "Add product" by finding its title in the navigation drawer menu. I press `ocm36uploaddata` and wait. The back office should now hold P0009 and its barcode. Locally the temp table should be empty, cleared by the result that comes back over RabbitMQ, and TCNMPdt should contain P0009 from the download that follows. I print the drawer titles and screen texts and save a screenshot, so a failure shows where the flow stopped.

The other test classes get the same path reset and registration treatment. The bill numbers in the returns tests move to today's date. The sync tests unregister the main screen from the bus afterwards, so it does not hear events in later tests. A shared bus is a likely source of leaked state here too, and that still needs a look.